The private helper that maps a tab view to its index is misspelled "getPositon" in FragmentShop, BuildActivity, FoodActivity and probably other screens. It should be spelled correctly everywhere, including comments that name it, so it is easy to find, read and search for.

In FragmentShop, onRefresh closes the dropdown and calls getPositon(view) to find which tab the view belongs to. It matches by identity against mViewArray and returns -1 for a view that is not one of the current tabs. The title is then updated only for a valid index whose title differs from showText. The logic is fine; only the name is wrong. The same misspelled helper is copied into BuildActivity and FoodActivity, and their comments about the insertion order of mViewArray name it as well.

I am renaming, not merging the copies into a shared helper. That keeps this a pure spelling fix with no change in behaviour. The method is private, so callers are only inside each class. I still need to check every class that has a copy and every comment or doc that names it, so no old spelling is left. No new test is needed beyond the build compiling. The -1 case should still leave the title untouched.